The report filter listener implements a Firebase callback through an interface and snapshot/error types with unclear short names (`c`, `e`, `a`), so its purpose is hard to read and maintain. It should implement Firebase's standard `ValueEventListener` contract with the usual snapshot and error types. It should also add matches to the activity's list under a name that says what the list holds, consistent with the other report listeners.

Today `RelatorioFiltroCallback` implements `z5.o_2`. Its callback `c` takes a `z5.a_2` snapshot, walks two levels of children with `a()`, and converts each grandchild with `c(CarroDTO.class)`. It keeps a car when the first 10 characters of `dataSaida`, with '/' turned into '-', appear in `lista.toString()`, and adds it to `activity.registros`. The error callback `e` does nothing. The behaviour is fine; only the vocabulary is opaque. The other report listeners and the saída plate loader are moving to Firebase's `ValueEventListener`, `DataSnapshot` and `DatabaseError`, and the activity's list is being renamed to `carrosConvenio`. This class has to follow, or it stops compiling once `registros` is gone.

I am not adding a local wrapper around the old interface. The Firebase types already say exactly what these methods are, so I import them and switch to `onDataChange`, `getChildren()`, `getValue` and `onCancelled`. The traversal, the match and the empty cancel handler stay the same. The `substring(0, 10)` still throws on a shorter date, and `getValue` can return null; both are out of scope for this rename. A test should mock a nested `DataSnapshot` and check that only cars whose formatted date appears in the list reach `carrosConvenio`. Callers that register this listener still need a look to confirm they pass it where a `ValueEventListener` is expected.